The WeChat clean screen still registers its route through a local `RoutePath` annotation and shows its result with `CleanResultFragment`. The rest of the clean module now uses ARouter's standard `@Route` and the shared result fragment, so this screen is the odd one out. Bring it in line with the rest, so it is routable the same way and keeps sharing result behaviour.

Today `CleanWxActivity` is tagged with `RoutePath(path = "/clean/clean/wx/old")` from the `router` package. It builds its result screen through `CleanResultFragment.newInstance` and adds it under `CleanResultFragment.TAG` in the `fl_wx_result` container. Sibling screens such as the rubbish activity now use `com.alibaba.android.arouter.facade.annotation.Route`. If this screen stays on the old annotation, it probably falls out of ARouter's generated route table once the older router wiring goes away, and navigation to that path would fail. I'll swap the import and the annotation and keep the path string exactly as it is, so existing callers still resolve.

For the result, I'll change the field type, the factory call and the tag constant to `ResultFragment`. The `newInstance` arguments stay the same: the `clean_wx` string, the drawable, and the four flags. The follow-up calls also stay: `setActivityTypeCode(1)`, `setRAMRandomNum` and `setResultText`. I still need to confirm that `ResultFragment` offers the same factory signature and setters and exposes `TAG`. A test should check that routing to "/clean/clean/wx/old" opens this activity and that showing the result hides `contentView` and attaches the fragment under the new tag.